When the version check request fails, subscribers to the version observable never learn about it. The error is printed and then swallowed, so a caller's stream hangs silently. The subscriber should also be set up properly at subscription time. Failures need to reach the caller so it can handle or retry them.

The Observable in VersionRequestObservable overrides subscribeActual and, when YCUtil.isExec() holds, fires an HTTP check whose callback has two onError overloads. One takes a Call, a Response and an Exception, the other a Call and an Exception. Both only call e.printStackTrace(), so the observer gets no terminal event on failure. The observer is also never handed a Disposable through onSubscribe, which RxJava's contract expects before any other signal. Some operators may misbehave without it.

I'll call observer.onSubscribe(Disposables.empty()) first thing in subscribeActual. An empty disposable is the minimal fix. Cancelling the in-flight call would need a real Disposable tied to the Call, which is more than this needs right now. Then both error overloads forward e to observer.onError while keeping the stack trace. The success path, the non-exec branch and the try/catch still need a look so that no path emits twice or stays silent. A test should check that a failed request reaches onError and that onSubscribe arrives first.